When the pack storage moves between internal and external locations, callers of the pack-moving helper re-check on their own whether any pack is still left in the old folder before deleting it. The helper itself should report whether the source folder ended up empty of packs. That way no caller can get the keep-or-delete decision wrong or drift out of step with the others.

Right now SpartanEntertainment calls moveAndCheckZips when previous differs from new. It then walks keyPathSha256 a second time, checking that no pack path still exists under previous before calling deleteRecursively. Dictionary does the same check for folders whose path contains "spartan_entertainment". The rule that a failed move leaves the pack in place, so the folder must be kept, is therefore written out in two places, and both depend on keyPathSha256 directly. I'll have moveAndCheckZips return true when none of the keyPathSha256 paths exist under sourceFolder. Both callers then use that result, and this file can drop its keyPathSha256 import.

The previous != new guard has to stay in front of the call, so that nothing is moved or deleted when old and new are the same folder. The short-circuit does that. A test should cover three cases: a move where every SHA-256 matches, which should return true and delete the old folder; a move where a pack fails its check, which should return false and keep the folder; and the same-folder case, where nothing is deleted.